The book-code card composable and its neighbours declare Compose values through short, unclear type names such as s0 and e2. A reader cannot tell that these are the card color set and the recompose scope. The wanted outcome is that these locals and their imports name the Compose runtime and material3 types they stand for, so the UI code is readable and easier to maintain, with behavior unchanged.

In this composable the card colors come back from t0.b and are stored in a local typed s0. The restart scope comes back from groupComposer.D() and is stored in a local typed e2. Both are imported from material3 and the runtime under those names. Nothing in the logic is wrong. The problem is that the declared types say nothing: e2 is the scope whose restart lambda gets set, and s0 is the colors object passed to z0.a. I want to type these locals as CardColors and RecomposeScopeImpl and change the two imports to match. The calls, their arguments and the null check on the scope stay as they are, so behavior should not change.

The same renaming has to be applied wherever these types appear, or the project will mix old and new names. In sibling files that includes w1, which becomes PersistentCompositionLocalMap, and d1, which becomes TextStyle. I'm keeping t0, z0, f2 and y2 as they are for now. Renaming those goes beyond typing locals and would widen the change. I still need to confirm that the renamed classes exist under those names, because the build is the real check. Since nothing functional changes, the existing UI and screenshot tests should pass as they are, and compiling is the main thing to verify.